The comments on ExportRepositoryContinuation name resolveStartState as the suspended call. The class actually resumes refreshSession on its repository. Anyone reading the class to follow the coroutine flow gets sent looking for the wrong function, so the comments should name the real one.

In ExportRepositoryContinuation, invokeSuspend stores the result and sets the sign bit of label. It then calls this.repository.refreshSession(this). The class Javadoc and the inline comment both say the continuation belongs to resolveStartState, and that the sign bit tells resolveStartState it is resuming. That stale name points the reader to an unrelated function. The code itself is correct. I only need to replace resolveStartState with refreshSession in both comments and leave the logic alone.

The same mismatch shows up in several sibling continuation classes. Those include ConnectionContinuation, SyncStepContinuation, ScanContinuation, DevicePollContinuation, DataSourceContinuation, LoaderContinuation and StorageCallContinuation. Each one's comments name a function other than the one its invokeSuspend calls, so I'll fix them together for consistency. In every case I'll take the name from the actual call rather than guessing. Since only comments change, behaviour stays the same, and a build check is enough with no new test.